Across the app, view lookups still cast the result of findViewById explicitly, for example (WebView), (TextView) and (ImageButton). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise, and lint reports them as unnecessary. The goal is to remove the redundant casts wherever the target type already determines the view type, so the warnings go away and lookups read consistently. Runtime behaviour must not change. That includes null checks on optional views, visibility setup and listener wiring.

In InAppMessageDialog, setting up the view looks up the WebView, the plain text view, and, when there is more than one message, the left and right toolbar buttons and the count indicator. Every lookup casts explicitly to the field's type. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the field declaration already says. Lint flags these as redundant, and they are the same cleanup happening in the activities, fragments, holders and dialogs elsewhere in the project.

I am dropping the casts and not switching to view binding or a typed helper. That keeps the change mechanical and behaviour-preserving, since the inferred cast does the same check the explicit one did. A wrong view type still fails with a ClassCastException at the assignment. A missing view still yields null. The null checks on mInAppMsgLeft and mInAppMsgRight stay as they are, and mInAppMsgIndicator stays null when there is only one message. showInAppMsg relies on that under the same size check. The WebView setup and the reset of mCurrentInAppMsgIdx to 0 do not change.

Inference only works when there is a typed target. Lookups assigned to fields or locals of a specific type can lose the cast. A call whose result is used directly as an argument, or assigned to a plain View, either needs the cast or never had one. Casts on values that do not come from findViewById, such as `container` being cast to InfViewPager, are outside this cleanup. I also have to confirm that compileSdk is high enough everywhere these modules build. No new tests are needed. The existing UI tests for the dialog still need to pass, especially navigation through several messages and the single-message case where the toolbar fields stay null.